When the vault holds more entries than its container screen can show, closing the screen wipes out the overflow: only what was visible is written back, and the rest is lost. Entries that were never displayed should survive a save, queued after the displayed ones.

When a tracked container is saved, ContainerSaveTracker takes the entry's vault, clears it, then copies each slot of the container back in, up to getContainerSize(). That is fine when the vault fits in the container. But once more items have been stored than there are slots, the entries past getContainerSize() were never in the container. clear() throws them away, and the copy loop cannot bring them back. I could enlarge or page the container, but that is a UI change. Simpler is to take the tail of getItems() past the container size before clearing, and append it after the copied slots. Anything the player moved or took stays authoritative, and the hidden items move up as slots free.

A test should store more than a screen's worth, open the vault, take slot 0, close, and reopen. It should then see the overflow item in the last slot, not gone.